The annotation classes have drifted apart in how they refer to shared types. Some use a package-local AnnotationRecord for XML serialization, some use a nested AnnotationXml.AnnotationRecord, and others import it from an unrelated xmlrecords package. The PDF string type, PdfUtil and LocaleStrings are also imported from paths that no longer match where those classes live. The polyline annotation should compile against the shared XML element type and the current locations of these helper and string classes, like its sibling annotations. XML export and import of polylines should behave exactly as before.

The polyline annotation serializes itself through toElement, which builds an element tagged "polyline" and writes the interior colour plus the vertex data. The static applyXmlElement does the reverse. It sets the Subtype to PolyLine, parses the interior-color attribute into IC, and reads the "vertices" child's text as a number list into Vertices. Its comment notes that this list is kept in PDF space and only flipped in y when loaded later. All of this is typed against com.solvalio.pdf.xml.AnnotationRecord. loadMeasure casts the Contents entry to PdfString from the objects package. PdfUtil and LocaleStrings are imported from pdf.util and pdf.util.locale.

Those references are out of step with the rest of the annotation code. The ink, stamp and text-markup annotations are all moving to com.solvalio.xml.XmlElement as the single element type for toElement and their dictionary-populating helpers. Each of them previously used a variant of AnnotationRecord, with ink and stamp sharing the same one. They also take PDFString from the objects package, PdfUtil from pdf.dialogs, and LocaleStrings from pdf.util. If toElement in the shared base is declared to return XmlElement, this class has to match or its override stops compiling. So this file has to make the same move. I could keep AnnotationRecord and wrap it in an adapter, but that would only keep alive the inconsistency the siblings are removing.

The change is a type substitution and nothing more. The element name "polyline", the "interior-color" attribute, the "vertices" child and the getText parsing all stay the same. XmlElement needs to offer the same getAttribute, getChild and getText calls that AnnotationRecord offered here. The sibling files already rely on getAttribute and getChild, and the text-markup code calls getType, so this is probably fine. getText still needs a look. In loadMeasure, PDFString must keep stringValue(), which the ink and stamp annotations also call. The null check on Contents stays ahead of the cast, and the no-y-flip behaviour of applyXmlElement remains as documented.

Other places still need attention. Whatever dispatches applyXmlElement by annotation type must now pass an XmlElement. The base class declaration of toElement must change together with all its overrides. Any remaining imports of the old PdfString, pdf.util.PdfUtil or pdf.util.locale.LocaleStrings elsewhere must be updated, or the build breaks.

A test should round-trip a polyline with an interior colour and a vertex list through toElement and applyXmlElement. It should check that Subtype is PolyLine, that IC matches, and that Vertices equals the input numbers in the same order with no y flip. It should also check that a dictionary without Contents loads with null contents, and one with Contents yields the string.